Restoring a medcard from a Google Drive backup has three rough edges. If a restore fails, the medcard has already been emptied, so the user loses data they had. If the user presses back during a restore and confirms, the app shows an error message as if something went wrong, even though stopping was their own choice. The restore progress bar also stops following the real status once the user leaves the screen and returns. A failed restore should leave the medcard as it was. A confirmed cancel should stop quietly and clear what the restore wrote. The progress bar should resume on return.

Today a failed Drive restore empties the medcard before it fails. The existing test relies on this: after the error toast it goes straight on to take a backup of what is left and checks that an empty backup is not offered for restore. I want the reverse. After a failed restore the medcard should still hold its one appointment. So the test should assert a count of 1 right after the `error_generic` toast, then delete all appointments itself through `AppointmentUtils.deleteAllAppointments`. That keeps the later check on empty backups meaningful.

Cancelling is the second case. Pressing back in `RestoreActivity` already asks for confirmation. I suspect the positive answer currently ends up on the same error path as a real failure, which would explain an error toast appearing. A stop the user chose should not look like a failure. Probably the restore job's cancellation has to be told apart from a genuine exception wherever the failure is reported, so that only a real failure produces the toast. What the restore had already written should still be thrown away, which leaves the medcard empty.

For the Drive test I extend the existing restore scenario. At that point the medcard holds the data just restored. I take the backup's `folderId` from `DriveRepository(app).getCloudBackups()` and open the restore screen again for that folder. The hard part is timing: the restore must still be running when back is pressed, or I would only be testing a restore that had already finished. I use the `holdDatabase()` latch, which the local backup test uses in the same way. It keeps the restore in flight until I press back and confirm with `BUTTON_POSITIVE`, and only then do I call `release.countDown()`. After the activity finishes and the main looper idles, two things must hold. The toast count must equal the count taken before, and `getAppointmentsCount()` must be 0.

The progress bar is the third problem. The screen receives `RestoreModel.RestoreRunning` values carrying a fraction and a remaining time, and it runs a countdown between reports. Leaving the screen should stop that countdown, which is fine. But after the user comes back, the next reported status probably does not move the bar. The likely cause is that the countdown or the observation is not set up again properly after a stop. The fix is to stop the countdown when the screen is left and restart driving the bar from whatever status arrives once it is visible again.

The new test pins this down without running a real restore. I build `RestoreActivity` with Robolectric and reach `restoreStatus` through the `RestoreViewModel` obtained from `ViewModelProvider`. I post `RestoreRunning(0.4, 90_000)`, idle the looper, and expect `restore_progress` at 41, because the countdown's first tick adds its step immediately. Then I drive the activity through pause, stop, restart and resume, post `RestoreRunning(0.8, 30_000)`, and expect 81. If the bar stayed at 41, or showed a value the countdown had drifted to while the screen was hidden, the test would catch it.

These tests need the `ProgressBar`, `ViewModelProvider`, `RestoreModel`, `RestoreViewModel` and `Robolectric` imports. The production side needs three things: restore ordering so the medcard is only replaced after success, cancellation handling that raises no error, and countdown lifecycle handling in the restore screen. Those still need a careful look. The local backup test gets the same cancel assertions, so both sources should share the quiet-cancel behaviour.